Activity code keeps casting the shared `self` reference to `FragmentActivity` or `Activity` before calling fragment-manager, back-press or window methods. The casts add noise and hide the real type of `self`. The activity methods should be callable on `self` directly, with behaviour unchanged.

In `showSearchFragment`, `MainActivity` casts `self` to `FragmentActivity` just to reach `getSupportFragmentManager()` and replace `com.folioreader.R.id.content` with the search fragment tagged "FRAGMENT_SEARCH". That import is there only for this cast. Other activities do the same with `onBackPressed`, `runOnUiThread`, `setRequestedOrientation` and `getWindow`. The cause is probably that `self` in `BaseActivity` is declared as a broader type than an activity, so the declaration there needs a look and likely needs narrowing to a `FragmentActivity` subtype.

I could use `this` or call `getSupportFragmentManager()` unqualified. Keeping `self` and only dropping the cast is the smaller, consistent edit across all the activities. After that, `FragmentActivity` is unused here, so its import goes.

Runtime behaviour should not change. The cast only mattered if `self` were ever something other than the activity, and the type system now guards against that. A test should confirm the project compiles and that opening search still shows the fragment under its tag.